The recommended-template tab still wires itself to the picture-singing list contract and its presenter from the old presenter package. The face screens' presenters and view contracts are being regrouped, so this screen needs to move to the face module's recommend-ad paging contract and its matching list presenter, as its sibling screens are moving too. The tab must behave as it does today: a two-column staggered grid that pages recommended templates, mixes in native feed ads, and opens a preview when an item is tapped.

Today the fragment extends the Hilt-generated base with four type arguments: the binding, PictureSingingListContract.View, PictureSingingListPresenter2 and ChangeFaceRecommendADBean. It also implements PictureSingingListContract.View. The base class drives paging through getAdapter, getRecyclerView, getRefreshLayout and loadData. Pages come back through showRecommendPaging. The header comment names the presenter that supplies the data. This screen is really a recommend-ad paging list, and the face presenters are being gathered under app.face, so the contract and presenter types should say that.

I will switch the import, the view type argument and the implemented interface to RecommendAdPagingContract.View, and the presenter argument to app.face.ChangeFaceListPresenter2. I will also update the header comment so it names that presenter. I prefer this to keeping the old types through an alias. The sibling PictureFaceListFragment is moving to ChangeFaceListPresenter3 and ChangeFaceAdPagingContract in the same regrouping, and one naming scheme keeps the module consistent.

Some points still need a look. The name ChangeFaceListPresenter2 used to refer to a class in the mvp package that the picture-face list used, so I have to make sure no import still resolves to that old class. The new View contract must declare the same callbacks the fragment overrides, showRecommendPaging and the preview result in particular, or the overrides stop compiling. The presenter needs an injectable constructor so Hilt can still supply it. A test should pin down that the tab loads its first and later pages, fills empty ad slots after each page, and that tapping an item still asks the presenter for preview data.